The constructor of LinkInfos that parses a route from JSON names its parameter jSONObject. That name says nothing about what the object holds, so readers have to work it out from how it is used. Give the parameter a name that says it is the route's JSON, with behaviour unchanged.

The LinkInfos constructor takes a JSONObject called jSONObject. It only reads the route leg array from it, using OfflineResultKey.ROUTE_LEG. From those legs it fills linkEnds, nextBranches and enterBranches. It tracks a running segment count and shifts branch indices per leg. The Javadoc already says the object is a route, and that any JSON or runtime error clears all three lists. The parameter name should say the same, so I am renaming it to routeJson. That matches the doc and the legs variable, which already has a clear name.

This is purely a rename. A constructor parameter's name is not part of its signature, so callers are not affected. The only other place that needs updating is the single getJSONArray call that uses it. Parsing, the segmentSum handling and the error clearing stay as they are. No new test is needed. Existing tests that parse a route should still pass unchanged.